Several of our Robolectric job tests each carry their own private copies of the same view-tree helpers: collecting visible texts, finding a view by its text, locating a TabLayout, and checking whether a shown dialog contains some text. The copies drift and clutter the tests. We want these helpers to live in one shared place that every job test uses, with the tests behaving as before.

DialogHostJobsTest has a private static texts(View) that walks the view tree. It collects the text of every visible TextView and recurses into ViewGroup children. The dialog test uses it to assert that the InfoDialog's decor view shows "提示" and "活动已结束". WithdrawJobsTest already calls JobSupport.texts from its own dialogShows. FansJobsTest and EarningsRecordsJobsTest have their own findText, findTabsWith/findTabs and dialogWith helpers. Most of these are near-identical tree walks over ViewGroup. The duplication is the only problem, so I am moving the helpers into the shared JobSupport class.

The copy of texts here looks like the one JobSupport already exposes, though I still need to check that its visibility rule matches. If it does, this file simply calls JobSupport.texts. The private method goes, along with the View, ViewGroup, ArrayList imports it alone needed. List and TextView stay in use elsewhere in the file. In the other tests, findText becomes a shared find. The tab lookups become a generic first(root, type, predicate). dialogShows turns into dialogWith(text) != null. I prefer one generic first over per-widget finders because each test only differs in its predicate. No new test is needed. The existing assertions on shown texts, rows and tabs must keep passing unchanged, which is what confirms the shared helpers behave like the old copies.